The shop repository is out of step with the reworked network layer. The ad response is no longer a generic wrapper, and reviews are now served by the VelriTo API. Banner ads and product reviews should load through the current endpoints and response shape, so the shop screen keeps showing both.

Right now `fetchAd` and `fetchAdAlternate` return `AdBaseResModel<*>?`, and `fetchAd` calls `getBannerAd`. `AdBaseResModel` is becoming a plain data class with `returnCode`, `message` and a list of `AdData`, so the star-projected type no longer fits. I drop the type argument from both methods. I point `fetchAd` at `getBannerAd2`, which should return that shape. `getBannerCardMotionAd` must also return the non-generic type, and I still need to check that. Any caller that reached into a generic payload has to read `ads` instead.

Review lookups now go through `VelriToApi`, whose method is `getReviewData`. I could rename the constructor parameter's type everywhere. Instead I import `VelriToApi` under the alias `ReviewApi`, which keeps the `reviewService` declaration unchanged, though the alias is local to this file, so callers that build this repository must pass a `VelriToApi`. `fetchReview` then delegates to `getReviewData`.

When a service is null, the safe calls still return null. A test should check that `fetchAd` calls `getBannerAd2` and passes its model through, that `fetchReview` calls `getReviewData`, and that both return null when no service is given.